When the EPUB listing screen hits an error partway through reading the archive, for example a bad entry or a failure while adding a label, the zip stream and the underlying asset stream are left open. Both streams should always be closed, whether reading succeeds or fails, so resources don't leak.

Right now the activity opens an InputStream through ebookPackage.openAsset(epubPath) and wraps it in a ZipInputStream. It adds an "OPENED OK" label, loops over getNextEntry adding a label per entry, then calls zis.close() and in.close() at the end of the try. If anything throws before those calls, such as getNextEntry on a corrupt archive or createLabel/addView, control jumps to the catch that prints the stack trace. The streams are never closed on that path.

I'll move the label and loop into an inner try and put both closes in a finally, closing zis first and then in. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, which I still need to check, so a plain finally is the cautious choice. An exception thrown by close itself still reaches the existing catch. Closing in after zis should be harmless even though the zip stream has already closed it. A test should feed in a malformed archive and confirm the asset stream ends up closed.